The sign-in code is hard to read because its parameters and locals have throwaway names. The callback that fetches today's sign logs uses `a`, `s`, `time1` and `time2`, and nearby sign-in, geocoding and auto-sign code has the same habit. Rename these to say what they hold, such as the activity, the token and the start and end of today's window. Behaviour must stay exactly the same.

Right now `TodaySignLogsCallback` takes `SignInActivity a` and gets the token in `onSuccess` as `s`. It zeroes the hours, minutes and seconds of a `Date` to get `time1`, truncated to whole seconds. It then moves the same date to 23:59:59 and adds 999 to get `time2`. All of these go to `ChatApi.getSignLogsRequest` with `Integer.MAX_VALUE` and offset 0. The names hide the meaning: `s` is the token from `TokenCallback`, and the two times are the lower and upper bounds of the local day. I'll rename them `activity`, `token`, `startTime` and `endTime`. The constructor parameter will then shadow the field, so the assignment has to be `this.activity = activity`.

I'm keeping the deprecated Date setters and the arithmetic as they are. Switching to Calendar would be a behaviour change, and it doesn't belong in a pure rename. The same names go into `AutoSignManager.queryTodaySignLogs`, `SignInPostCallback` and `GeocodeResultListener` so the sibling code reads the same way. Since nothing should change at runtime, a test should pin down that the request still receives the same start and end values for a fixed date, and the same token and user id.